Cloning a user with a list of requested roles can go ahead even when one of those role names does not exist for the company, which leaves a half-configured clone. Before any user is created, the operation should stop when a requested role is unknown.

Right now the operation checks that the logged-in user may modify users, and then it goes straight to building the new user from originalUser as a template. Role names in m_alRoles are only looked up later, probably once the new user record already exists. So a misspelled or missing role turns up only after the clone is half done. The simplest fix is to fail early. Just after the authorization check, I'll walk m_alRoles and call GenSecRolRoleTable.getByRoleName with ctx and ctx.getCompanyId() for each name. If any lookup returns null, the operation returns null.

I'm not throwing AustinException here, as the authorization check does. Returning null is quieter, and I'm guessing that callers read null as "no user created". That still needs a check against the callers. For now I'll print the missing role name, with a TODO to move it to real logging. A null m_alRoles skips the check. A test should confirm that no user is created when any one role is missing, and that cloning with valid roles or no roles still works.